The caption-row binding in CardRowsView sets view visibility with bare integers (0 and 8), which forces every reader to remember what those numbers mean. That makes the logic for showing or hiding the caption, its normal icon and its small color-circle icon hard to review. Make the visibility calls self-describing, with no change in behavior.

When a detailCardRow is present, the binding sets the caption text and makes the text view visible. It then picks at most one icon: a resolvable icon goes in imageView, a CardIcon.CircleColor goes in the smaller imageView2, and a null icon hides both. Any other case throws NoWhenBranchMatchedException. The whole row view is shown, or hidden when there is no row. Each branch hides the icon view it doesn't use, so an icon from a previous bind can't stay on screen. All of that is correct, but it is written as setVisibility(0) and setVisibility(8). The comments have to explain what the numbers mean.

I'm replacing each literal with View.VISIBLE or View.GONE, which are the Android constants for those exact values (0 and 8). I'm not adding a local helper or a Kotlin-style extension. The framework names are already the clearest form and stay consistent with the rest of the codebase. The branch structure, including the throw, stays exactly as it is, and the existing comments still hold. I need to check that View is imported here. The change compiles to the same values, so no new test is strictly needed. A binding test that rebinds a row from a CircleColor icon to a normal icon to null would still be useful. It should assert that exactly the expected views are VISIBLE or GONE each time.